In tn mode, the UnionPay activity reports payment outcomes to PayManager as bare numbers: 1 for success, 2 for failure, 3 for cancel. Anyone reading or changing this code has to guess what those numbers mean, and they can easily drift from what PayManager's callers expect. The result codes should be named, shared values that PayManager exposes, so every reporting site uses the same meaning.

Right now GotoUppayActivity calls PayManager.callback with literal ints. It sends 1 when the result string is "success", 2 for "fail", and 3 for "cancel". When tn is non-null, onBackPressed also sends 3, with the message "支付被取消". The only comment that names a code number is one saying back uses "the cancel code 3". Nothing at these call sites ties the numbers to what PayManager or its listeners understand. A typo or a reordering would quietly report the wrong outcome.

I'll define named constants on PayManager itself, since it owns the callback contract. I'll replace the literals with RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL rather than adding a private mapping in this activity. Values keep their current meaning: success 1, fail 2, cancel 3. Existing consumers that compare against the raw ints keep working. The other tn-null branches, with the toasts, setResult and finish, are not touched. Beyond adding the constants to PayManager, I should probably look for other places that pass or check these codes as raw numbers, such as PayManager's listeners or other payment activities, and switch them over too. The comment in onBackPressed that mentions "code 3" could then refer to the cancel constant. A test should pin that the constants equal 1, 2 and 3. It should also check that each path, success, fail, cancel and back press in tn mode, delivers the matching constant.